PDFViewActivity does not compile against the current project layout. It imports CourseDao from an old package, and its PDF loading chain calls builder methods by unclear names. It needs to build again and keep opening PDFs with annotation rendering on and vertical swiping.

Right now PDFViewActivity imports CourseDao from cn.com.brirerel.mooc.database. The other activities are moving their imports from db, g and similar packages to cn.com.brirerel.mooc.dao, so this file should point at the same dao package. The load chain on pdfView.fromUri(asset) calls .a(true) and .b(false) between defaultPage, onPageChange, onLoad and load. Those names say nothing, and they probably no longer resolve against the PDFView configurator. From the arguments and the usual configurator options, I read them as enableAnnotationRendering(true) and swipeHorizontal(false). I'll check that against the configurator class so the behaviour really stays the same.

I'm renaming call sites rather than adding shims or aliases under the old names, because the sibling files rename their helpers in place too. Nothing else in this file should change. The surrounding try/catch stays as it is. A test should check that a PDF opens at currentPage, renders annotations and pages vertically.